The WeChat login and binding screens still import the entity classes from the old data.models package and route their loading spinners and error dialogs through DialogUtils. The rest of the login flow is moving to the consolidated models package and the UIUtil dialog helpers. This includes the main login screen, mobile login, WeChat binding, and the "WeChat already bound to another account" screen. Bring these activities in line so they build against the current layout and show and dismiss progress and errors the same way as the other screens. User-visible behaviour should stay the same.

WeChatHasBindElseActivity pulls BindWeChatEntity, UserEntity and UserWeChatModel from com.belvara.haitao.data.models. Its WeChatLoginUtil callback handles the loading dialog through DialogUtils. It calls showLoading from onLoginStart and onSuccess3, dismissLoading from onFailure and onCancel, and showError from onLoginError. BindWeChatActivity and LoginMainActivity do the same thing. LoginMobileActivity also imports entities from the old package, and it calls dismissLoading and showError through DialogUtils. Those entities now belong under com.belvara.haitao.models, and the dialog helpers belong in UIUtil, so every one of these imports and calls needs to move. If they don't, these screens drift from the rest of the app or stop compiling once the old locations go away.

The mapping is mechanical. showLoading becomes UIUtil.launchDialogProgress with the same activity argument. dismissLoading becomes UIUtil.cancelDialogProgress. showError becomes UIUtil.showError with the same context and throwable. I'm leaving control flow untouched: the toasts, the early return when UserWeChatModel.toObject gives back null, and the order of dismiss and toast in onFailure and onCancel all stay as they are. I could add a thin adapter that keeps the DialogUtils names, but that would leave two ways to show a spinner. Since I'm touching every call site anyway, a direct rename is cleaner. LoginMainActivity also needs its anonymous subscribers to use io.reactivex.functions.Consumer instead of the unclear g type. Its unused toast-style imports can go as well.

UIUtil probably behaves the same as DialogUtils, but I still need to check. Two things matter. First, cancelDialogProgress must be harmless when no dialog is showing, because onCancel can run without onLoginStart having run. Second, launchDialogProgress is called twice in a row, from onLoginStart and then from onSuccess3, and it must not stack two dialogs. I also need to confirm that UIUtil.showError dismisses any open progress. onLoginError here calls it directly without cancelling first, which matches what the old DialogUtils.showError path did. Other files that reference the old package or DialogUtils still need to be searched for and updated.

A test should walk through the WeChat callback sequence on this activity: start, then success, then a server error. It should assert that exactly one progress dialog is visible, and that the error dialog replaces it. Cancel and failure should each leave no dialog behind and show the expected toast. A build check should confirm that nothing still imports com.belvara.haitao.data.models.